BackendErrorTest overrides the app.baseUrl system property to point at its local stub server. Afterwards it simply clears the property. If the property was already set before the test ran, that setting is lost for every test that runs later. The test should put back whatever value was there before.

Right now startServer registers a handler for /api/security/sign-up on an HttpServer bound to the loopback address. It starts the server and then sets app.baseUrl to the server's 127.0.0.1 port. stopServer calls System.clearProperty("app.baseUrl") without any condition. If the build or another setup step supplies app.baseUrl, later tests in the same JVM see it missing, and they probably fall back to some default or fail in ways that are hard to trace back to this test. I'll save the current value in a nullable field just before overriding it in @Before.

In @After I'll restore the saved value when it is non-null. Only when there was no earlier value will I clear the property. That way the test leaves the JVM as it found it. I'm keeping server.stop(0) after the restore. A test worth having checks both branches: a property that was set beforehand is back after stopServer, and a property that was unset beforehand stays unset.